When the restore service gets a new start command while a delete job is still queued, that job deletes whatever list of Drive IDs came with the latest command instead of the IDs it was started for. Files can go undeleted or be deleted twice. Each delete job should remove exactly the IDs it was started with.

Right now `SyncTask` with action 2 calls `deleteDriveFiles()`. That method reads the service field `pendingDeletes` only when the task runs, not when it is created. The field is probably reassigned on each start command. So if a second command comes in before an earlier delete task has executed, the earlier task deletes the newer list. The original list is lost, and the newer one may get processed by both tasks.

My fix is to capture the list in a field initializer on `SyncTask`. It is set when the task is constructed, and the task passes that reference into `deleteDriveFiles`, which now takes the list as a parameter and does the same null and empty checks on it. I prefer this over locking the run or checking the field again, because each task keeps its own snapshot and needs no coordination. One caveat: this only holds if the caller assigns a new list to `pendingDeletes` and does not mutate the existing one in place. I still need to check how `onStartCommand` fills the field, and whether any other callers of `deleteDriveFiles()` need the new argument. A test should queue two delete tasks with different ID lists before either one runs, then assert that each calls `deleteDriveIds` with its own list.